BaseActivity gets in the way of normal Android behaviour. An activity result only reaches the fragment in the main container, not the fragment that asked for it. Keys other than back are swallowed, so volume keys and similar do nothing. The static current reference keeps pointing at destroyed activities. All three need to work as the framework expects.

Right now onActivityResult never calls super. It only forwards the result to whatever fragment findFragmentById(containerId) returns, so a fragment added anywhere else that called startActivityForResult never hears back. onKeyDown returns true for every key except back without calling super, which eats volume and other system keys. onResume assigns current = this, and nothing ever clears it, so the last destroyed activity stays reachable.

I'll call super.onActivityResult first so the fragment manager routes the result to the fragment that requested it. I'll keep the extra forward to the container fragment, since existing screens probably rely on it. Non-back keys go through to super.onKeyDown. A new onDestroy clears current, but only when current == this, because a newer activity may already have resumed and taken the slot. The test should add a fragment to android.R.id.content and check that it gets request code 7 with RESULT_OK. It should also check that onKeyDown returns false for KEYCODE_VOLUME_UP.